Closing a contact page while a group request is still in flight can throw errors once the answer arrives. This happens on the person detail page (adding the person to a group) and on the group members page (adding a member, or reloading the list). The server-side change still goes through, but the late answer lands on a page that no longer exists. Those errors can crash the app or end up in Rx's global error handler. We want these late answers handled quietly while the server still records the change. Tests should guard both pages.

The test class covers contact jobs, driving real activities through Robolectric and checking results against a fake server via `serverCall`. Today no test closes a page while its presenter has a request outstanding. The two flows at risk are `ContactPeopleDetailActivity`'s `presenter.addUserToGroup(...)` and `ContactMyGroupDisplayActivity`'s `presenter.submitChanges(...)` and `presenter.loadMembers()`. When the answer comes back after `onDestroy`, the presenter probably calls into a view that has been torn down. With RxJava, an exception thrown there, or one raised after the subscription is gone, goes to `RxJavaPlugins`' error handler. The test needs to make that visible.

I capture errors by installing `RxJavaPlugins.setErrorHandler(errors::add)` and asserting the list is empty at the end. This is better than relying on the test crashing: undeliverable errors don't always propagate to the test thread, so capturing them makes the failure deterministic and puts the error text in the assertion message. `RxJavaPlugins.reset()` in a `finally` block keeps the handler from leaking into other tests. I drive the lifecycle with an `ActivityController` from `buildActivity(...).setup()` so I can call `pause().stop().destroy()` right after firing the request. Then `MainScreenEnv.settle(1500)` gives the answer time to arrive.

For the person page I wait until `detailBean` is loaded so the presenter is fully wired. Then I add the person to "grp-admin-project" and close the page. The group id is passed with a trailing comma, which probably matches how the page joins its selected ids. Checking `getGroupMemberList` afterwards confirms the closed page did not cancel the server change. That is the expected behaviour: the work still happens, only the UI callback is dropped.

For the members page I cover two answers. First `submitChanges` adding ZHANGSAN, with the same server check. Then a fresh page instance calls `loadMembers` and is closed before the reload returns. Waiting for "赵六" to appear before acting ensures the initial load has finished, so the request in flight is really the one I triggered. The reload has nothing to check on the server, so only the error list matters there.

These tests need `ActivityController`, `ArrayList`, `List` and `RxJavaPlugins` imported. They also depend on `detailBean` and `presenter` being reachable from the test, which still needs a check. The production fix on the presenters or their view binding is separate, and these tests should fail until it lands.